The splash screen fragment's messaging setup does work whose results are thrown away. It fetches the application context and discards it, and it looks up the first Firebase app into a variable that is never read. This is dead code that hides what the setup really depends on. Drop it without changing the messaging behaviour.

In `onViewCreated`, `view.getContext().getApplicationContext()` is called once as a bare statement with the result ignored. The same call is then repeated inside the `FirebaseApp.getApps` check that computes `firebaseReady`. In `proceedAfterMessaging`, when `allowed` is true, `requireActivity().getApplicationContext()` is likewise called and dropped. Then `firstApp` is computed with `CollectionsKt.first` over `FirebaseApp.getApps(...)`, but nothing reads it. The actual work is `FirebaseMessaging.getInstance().setAutoInitEnabled(true)` and the token request that follows. The unused `first` call still has a side effect: it throws if the app list is empty. So this dead line can break the path it sits in if that path is ever reached with no initialized Firebase app. Whether any caller does that probably needs a look.

I'm deleting the discarded context calls and the `firstApp` line outright rather than putting the value to use, since nothing needs it. `CollectionsKt` then has no other uses in the file, so its import goes too. The `firebaseReady` check and the permission flow stay as they are. A test should confirm that `proceedAfterMessaging(true)` still enables auto-init and requests a token.